In the VIP motivational list, when loading a later page fails, either because the server returns a failure result or because of a network error, the next load-more skips that page and its rows never appear. A failed page should be requested again on the next load-more.

VipListCallback handles both failure paths. In onFailureData, when pageIndex is 0 it clears the adapter and shows the empty view. On any later page it only stops the refresh and load-more spinners. onError shows a toast, dismisses loading and stops the spinners. Neither touches pageIndex. The load-more trigger probably increments pageIndex before it sends the request, so after a failure the index has already moved past a page that never arrived, and the next scroll asks for the page after it.

The fix is to decrement pageIndex in both failure paths, but only when it is above zero. Page 0 keeps its empty-state behaviour, and the index never goes negative. Rolling back here is simpler than changing where the caller increments, and the success path stays untouched. I still need to confirm that the caller really increments before the request. If it increments only on success, this would double-step backward. A test should fail page 2 and check that the next load-more requests page 2, and that a failure on page 0 leaves the index at 0.